When a web service call in the 积水 (standing water) alarm screen fails for any reason other than a timeout or an unknown host, the user gets no clear error message. Any such failure should be reported as a general network or server error, so the screen can react instead of failing quietly.

Right now the catch around the SOAP call in BaoJingTiShi_JiShuiFragmentRunnable handles only two cases. On a SocketTimeoutException it calls DataListener.onGetDataError with the timeout message and returns. On an unknown host it reports the configuration message and returns. Every other exception falls out of the catch and the code goes on to read the envelope, even though the call never finished. What happens after that depends on the code further down. Probably it ends in an outer catch or an empty-data branch, so the listener gets a misleading result or none at all.

I'm keeping the two specific checks and adding a catch-all at the end that calls onGetDataError("网络或服务器异常") and returns. The envelope is then read only after a successful call. I'm also updating the comment, which currently describes the fall-through behavior.

The same fall-through pattern appears in the sibling runnables. The ones that send Chinese messages get the same generic text. AllCarPositionRunnable and AddImageRunnable pass an empty string, which matches the blanks they already use for their other errors.

A test should throw some other exception, for example an IOException, from the transport call. It should check that onGetDataError is called exactly once with the generic message and that nothing further happens after that.